The shared query callable that serves the custom tag and strategy DAOs is written against helper types and methods with unclear short names: a query type called F5.r_2, cursor helpers H5.b_2.b and H5.a_2.b, and a bare t() call when the callable is finalized. Reading it means guessing what each call does, and it no longer matches the other DAO files, which are being expressed in Room's own query, cursor and transaction terms. I want this callable written against Room's public API in the same way, with identical results for empty and populated queries.

Right now the callable switches on kind. Kind 0 casts the owner to CustomTagDaoImpl, opens a cursor through H5.b_2.b on its database with the stored query and false, and fills a list sized to the row count, so an empty result is an empty list. The default branch casts to StrategyDaoImpl, opens a cursor the same way, resolves eighteen columns by name through H5.a_2.b, and builds a StrategyEntity only if moveToFirst succeeds, otherwise returning null. finalize calls t() on the query in both branches. It works, but none of these names say what they do.

The need is readability and consistency. The related DAO classes are moving to RoomSQLiteQuery, RoomDatabase, DBUtil, CursorUtil, CoroutinesRoom and Unit.INSTANCE, so this file should follow. I will type the field and constructor parameter as RoomSQLiteQuery, open cursors with DBUtil.query passing false and a null cancellation signal, look columns up with CursorUtil.getColumnIndexOrThrow, and call release() in finalize. I could keep the current helpers and only add comments, or wrap them in a small local adapter, but that would leave this file as the one place still speaking in unclear names while its neighbours use Room directly. Using the library names is the smaller and clearer move.

The strategy branch also reaches into StrategyDaoImpl. I will read the database through __db and the converters through the static getConverters accessor instead of the database field and convertersOf. That only compiles if StrategyDaoImpl exposes those names, so it needs a look and probably the matching rename there. CustomTagDaoImpl is still reached through its database field, and I need to confirm that name stays as it is. Every place that constructs this callable must now pass a RoomSQLiteQuery, which should follow from the same migration in the DAO implementations.

Behaviour has to stay put in the edge cases. categories, colors and step_list still throw IllegalStateException with the "Expected NON-NULL" message when the column is NULL or the parse returns null. chapters still goes straight to the static Converters.parseFloatList with no null check. The getClass() call on the converters stays. The strategy result remains null when the cursor has no rows, and the custom tag list remains empty rather than null. A column missing from the result set makes getColumnIndexOrThrow throw. I expect the old column helper behaved the same way, but that is worth confirming, because a silent -1 would have shown up as a different failure.

I will leave the separate finalize cases as they are, even though both now do the same thing. Merging them is a separate clean-up and not needed for this change. Keeping the switch shape also makes this file easy to compare against the other callables that still branch on kind.

Tests should fix the observable contract. Querying strategies against an empty table should return null. A row whose categories column is NULL should raise IllegalStateException with the expected message. A row with valid data should map every named column, including guide_id, guide_name, guide_base_path and bio, regardless of the column order in the query. A custom tag query over an empty table should return an empty list. If the harness allows it, a test should also confirm that the query is released when the callable is finalized, so the pooled statement is returned.